The data binding implementation classes across the app compare variable ids and field ids against bare integers such as 3, 4 and 0. That only works while the numbering of the binding resource ids happens to match those literals. If a binding variable is added, renamed or reordered, the ids shift and the bindings silently stop accepting their view models or stop reacting to property changes. The bindings should use the project's generated binding ids so they stay correct whatever the numbering is. This covers the calculator dialog and the other binding implementations.

In the calculator dialog binding, setVariable takes parentViewModel when variableId is 3 and viewModel when it is 4. Any other id makes it return false. setParentViewModel and setViewModel call notifyPropertyChanged with those same literals. The three onChange handlers (currency symbol, calculator string, primary tint) mark their dirty bits only when fieldId is 0. The comments even state "only variable ids 3 and 4 belong to this layout", so the numbering is hard-wired twice, once in code and once in prose.

The cause is that those numbers belong to the project's generated BR class, cn.wj.android.cashbook.BR. Its constants are assigned from the set of variable names, so any new variable name elsewhere in the app can renumber them. A literal 4 can then point at the wrong variable. setVariable would return false for the real viewModel and the layout would never bind. I could keep the literals and add an assertion that the BR values still match, but that still needs editing every time. The direct fix is to import BR and compare against BR.parentViewModel, BR.viewModel and BR._all. BR._all is the "whole object changed" id that the handlers mean by 0.

The dirty-flag values stay as they are (0x1, 0x2, 0x4 for the observed fields, 0x8 and 0x10 for the two variables), and so does the return-false path for unknown ids. The comments that mention ids 3, 4 and 0 become slightly out of date. I'll probably leave them alone here, but they deserve a tidy-up. The same pattern exists in the other binding implementations: type list, edit type list, the edit type menu dialog, the main drawer, main content and main activity. Each needs the BR import and the same swap of 4 for BR.viewModel and 0 for BR._all. LayoutMainContentBindingImpl also has an included-binding handler that compares fieldId to 0, and that one gets BR._all too. The remaining binding classes in the app still need a look for stray literals.

A test should call setVariable with BR.viewModel and BR.parentViewModel and check that it returns true and stores the view model. It should also check that an unrelated BR id returns false. Changing a LiveData or ObservableField should still trigger a rebind, which confirms the BR._all comparison.